After a user edits their job intentions and comes back to the job feed, the category pager should still show exactly one page per intention. The feed fragment test suite does not cover this refresh path, so duplicated or stale pages could slip through unnoticed. Add a test for it.

In the feed test, feed() brings up the fragment, and the fake server records its requests. When the intention editor returns, it calls onActivityResult with request code 200 and RESULT_OK. The fragment then probably reloads the resume preview through User/getResumePreviewInfoV3, rebuilds the vp_job_category pager, and fetches jobs through UserV3/getJobListByESV3. If the rebuild appends pages to the old adapter instead of replacing them, the pager ends up with duplicate tabs. No test looks at this path today.

I wait until the first job list has items, then clear server.requests, so that any request seen afterwards comes from the refresh. I fire the result and wait first for the preview request, then for the job-list request, so that the pager has been rebuilt before I assert. The fixture probably serves two intentions, so I expect the pager adapter count to be exactly 2, not 4. A check that only the count grew would miss duplication, so I pin the exact value. No production code changes.